The helpers that copy a bundled audio resource or asset into shared music storage, `insertRawAudio` and `insertAssetsAudio`, leak the source input stream on several failure paths. This happens when the MediaStore insert or open fails, and on older devices when the destination file cannot be opened for writing. Only the success path closes the source stream today, because `writeAll` closes both streams. Callers should get the same results and exceptions as now, but the source stream should always be released, so repeated failures don't pile up open resource handles.

Both functions open an input stream on the raw resource or asset first, then pick a destination. Only `writeAll` closes anything, and it closes both streams. Any exit before `writeAll` runs leaves the input open. In `insertRawAudio` that is the branch that logs "Insert to EXTERNAL CONTENT failed" and returns null. In `insertAssetsAudio` there are two such exits: the `insertUri` failure that throws `IllegalAccessException`, and an `openOutputStream` that returns null, which today just falls through to a null result. In both legacy branches, `FileOutputStream(output)` can throw, for example when the music directory is missing or not writable. The exception then propagates and the input is never closed.

The fix is to call `closeSilently()` on the input right before each early return or throw. For the constructor, I wrap it in a try/catch that closes the input and rethrows, so callers still see the same exception. I'm choosing this over wrapping everything in `use {}` or a try/finally. `writeAll` already owns closing on the success path, and a blanket finally would double-close there and blur that contract. Closing only where ownership never passes to `writeAll` is the smallest correct change. I need to check that `closeSilently` exists as an extension on `InputStream` and swallows errors.

The return values don't change: null stays null, and the same exceptions are thrown. A test should feed an input stream that records `close()`, then force each failure: a null insert URI, a null output stream, and an unwritable legacy path. It should assert that the stream is closed and that the return value or exception is unchanged.